When a request reaches the authorised access path, the service logs the complete decrypted parameter map, values included. Those values are user data and should not end up in application logs. The log line should still say which parameters arrived, so the flow stays traceable. A test should fail if a parameter value ever shows up in the output again.

In ThirdService, the authAccess path and decryptParams each build a log message by concatenating the params map's toString(). That prints every entry as key=value, so whatever the client sent, after decryption, lands in the info log. I want to keep the two lines for tracing but log only params.keySet(). The names are enough to see what a call carried and to debug a rejection from the utils.availParams check, which works on names. I could drop the lines or mask the values instead, but masking means picking which keys count as sensitive. Logging the key set covers every key the same way.

For the test I use OutputCaptureExtension with @ExtendWith and take a CapturedOutput argument in authAccess. The test seeds redis with a userBase whose demo field is b1, and the requests probably send that value back as a parameter. With the map's toString format, a logged value would show up as "=b1" in stdout. So besides the existing check that the c1 key is gone from redis, I assert the captured output never contains "=b1". This depends on the logger writing to the captured stream, which is probably the default console appender. It also only catches this one seeded value, not leaks in general.